The location-management screen builds its list adapter through the adapter's public constructor, which is going away. The screen still needs a working adapter, bound to the activity and starting with an empty list, so saved locations keep showing and can still be deleted.

Today the screen's lazy `adapter` calls `LocationListAdapter(this)`. That constructor stores the context and starts `items` as a fresh empty `ArrayList`. Since that constructor is being removed, the call no longer compiles. The project already has a keyed factory, `DeferredFeedbackValue(owner, n).invoke()`, which the map screen uses with key 17. So I'll get the adapter through key 18 and cast the result to `LocationListAdapter`, rather than adding another construction path. I'm keeping `by lazy` so the adapter is still built on first access, not during field initialisation.

The risk is in what key 18 builds, and that still needs a look. `getItemCount` calls `items.size()`, so the factory must leave `items` non-null, and it must set `context` to this activity just as the old constructor did. If key 18 returned anything else, the cast would fail at runtime on first use. A test should create the activity, touch `adapter`, and check three things: it is a `LocationListAdapter`, its count is zero, and its context is the activity. It should then confirm that passing the backing list through `setData` still fills it.